The toolbar binding's refresh code is hard to trust because its local variable names don't match what they hold. The variable called title text color actually carries the subtitle color. The left button visibility variable carries the arrow skin. The background one is misspelled, and one drawable has an absurdly long name. Anyone editing this code can easily wire the wrong value to the wrong view. I want every local in the refresh path named after the view-model property it reads, with no change to what each view receives or when it is updated.

Today the refresh method reads each view-model property into a local, guarded by its dirty-flag mask, and then pushes those locals onto the views under the matching masks. The wiring is correct, but the names lie. viewModel.getArrowSkin() lands in viewModelLeftButtonVisibility, and getLeftButtonVisibility() lands in viewModelTitleTextSizeVisibility. getSubtitleTextColor() goes into viewModelTitleTextColor, while the real title color sits in viewModelTitleTextColor1. getSubtitle() goes into viewModelToolbarSubtitle, getLeftButtonDrawable() into viewModelLeftIcon, and getArrowVisibility() into viewModelToolbarArrowVisibility. getBackgroundColor() goes into the misspelled viewModelTitleBackgroudColor. getRightIconDrawable() goes into a very long, unclear name.

The cause is simply that names and contents drifted apart. The danger is also concrete. Someone touching the title color line would naturally reach for viewModelTitleTextColor and would silently paint the title with the subtitle color. The method also has leftIcon, leftButton and iconImage views, so a variable named viewModelLeftIcon holding the left button's drawable invites exactly that kind of mistake.

I'll rename each local to match its getter: viewModelArrowSkin, viewModelArrowVisibility, viewModelLeftButtonVisibility, viewModelLeftButtonDrawable, viewModelRightIconDrawable, viewModelTitleTextColor, viewModelSubtitleTextColor, viewModelSubtitle and viewModelBackgroundColor. I'm deliberately not restructuring anything. I won't fold the reads into the view setters or drop the locals, and I won't touch the dirty-flag masks. The read-then-apply shape, with separate guards, is what lets a null view model fall back to 0 or null defaults. For example, the background comment relies on color 0 becoming transparent. Keeping that shape means the masks, the defaults and the listener setup stay exactly as they are. The locals I'm not renaming are viewModelGetTitle, viewModelRightContainerVisibility, viewModelSubtitleCornerRadius, viewModelSubtitleTextSize and viewModelShareVisibility.

The tricky part is that several new names are old names with a different meaning. viewModelLeftButtonVisibility used to hold the arrow skin and will now hold the left button's visibility. viewModelTitleTextColor used to hold the subtitle color and will now hold the title color. A naive find-and-replace could easily collapse two values into one or swap them. So I have to rename at each use site by meaning. The arrow-skin call on leftIcon must get viewModelArrowSkin. leftButton.setVisibility and the VdsAgent.onSetViewVisibility call must both get viewModelLeftButtonVisibility. titleText.setTextColor must get viewModelTitleTextColor, and subtitleText.setTextColor must get viewModelSubtitleTextColor. Every declaration also has to stay initialized to 0 or null, because each read is conditional and the compiler needs definite assignment.

Nothing outside this method should need to change. These are method-local names, and the view model's getters and the binding adapters keep their signatures. I should still check that no generated-looking helper or debugging code elsewhere refers to these names by string. That's unlikely, but it's cheap to confirm.

A test should pin down that behavior is identical. Bind a view model whose paired values are deliberately distinct. The title and subtitle colors should differ, the arrow skin should differ from the left button visibility, and the left button drawable should differ from the right icon drawable. Then assert that titleText, subtitleText, leftIcon, leftButton, iconImage and rootLayout each receive their own property. Any swap introduced by the overlapping names would show up immediately. A second case with a null view model should confirm the defaults still apply, such as a transparent background and zero visibility values.